Placeholder-based strings across the app go through several different `StringFormatter` classes. They live in unrelated packages (`formatting`, `text`, `template`, `format`, `app.text`) and use mismatched method names. All templated strings, including the section enabled/disabled description, should be filled through one consistent formatting library.

Today this adapter builds the section's accessibility description by picking `StringIds.sectionEnabledDescription` or `StringIds.sectionDisabledDescription` from `section.isEnabled`. It loads that string and fills its "name" placeholder with `section.title` through `formatting.StringFormatter`. Other screens do the same job with differently named entry points: `create`/`with` in some, `from` in others, `arg`/`build` versus `put`/`format`, even `putInt`. That scatter makes the behavior hard to trust. The right fix is to standardize on Square's Phrase, whose `from(...).put(...).format()` shape already matches several call sites.

Here the swap is small. I change the import and replace `StringFormatter.from` with `Phrase.from`. The `put("name", ...)` and `format()` calls stay as they are. Phrase checks that every placeholder in the template is supplied. Both section-description strings therefore probably need to use the exact `{name}` key, or formatting will throw. A test should check that enabled and disabled sections produce their respective descriptions with the title substituted. The Phrase dependency must be on this module's classpath, and the other call sites change alongside this one.